On a plan's forms list, filtering by status does not work end to end. A user opens the plan's filter, opens the Status picker, sees the project's statuses (for example "Open" and "Done"), ticks one and applies it. The plan's filter should then show as active, with only the Status filter active. This path is probably failing today in the multi-select picker. It needs to work, and it needs a regression test so status filtering on plans stays reliable.

The multi-select picker backs its "has changes" flag with a LiveData. In `MultipleSelectListDelegate.computeChangedState` it compares the current selection with `selectedIds` and writes the result straight into `hasChangesData.value`. That is `setValue`, which only works on the main thread. When the delegate recomputes from a coroutine or some other background context, the write probably throws, or the change never reaches observers. Then the picker cannot apply anything and the plan filter never turns active. I still need to check which callers of `computeChangedState` run off the main thread.

The smallest fix is to use `postValue` in the delegate, so it works from any thread. I could instead force every caller onto the main dispatcher, but the delegate may be shared by several list pickers, and fixing it at the point of writing covers all of them at once. `postValue` has a cost: the update is asynchronous, and several quick posts collapse into the last one. Nothing that reads `hasChanges` may assume the value is updated straight after toggling. It should still end on the correct final value.

For the test in `FormsJobsTest`, I embed `router.filterForPlan` and observe `filters` and `hasActiveFilters`. I wait for the "STATUS" entry and check that nothing is active yet. Then I open its actionable as an overlay, typed as `ListComplexPropertyUpdateViewModel`. I wait for non-empty Content rows and check they are "Open" and "Done". I toggle "Done", reload, and wait until `hasActiveFilters` is true. Last, I assert that "STATUS" is the only active filter. Several steps wait for their value rather than reading it at once, because the posted updates arrive later.